When saving a music upload schedule fails with a thrown error, the user gets no feedback. The failure is only logged, so the screen appears to do nothing. The view should show an error message asking the user to try again, so they know the save did not go through.

Right now saveSchedule passes the static method reference MusicUploadPresenter::handleSaveScheduleError as the error callback of the submitBody subscription. Because that handler is static, it has no way to reach getView(). All it does is log "onError:" plus the throwable through e.a(TAG). The error is swallowed, and the user sees nothing. The Javadoc even says this outright.

I'll make the handler an instance method and bind it with this::handleSaveScheduleError, the same way handleSaveSchedule is already bound. It keeps the log line and then calls getView().showErrorMessage("操作异常,请重试"). I should check that showErrorMessage exists on MusicUploadView. I also need to look at whether getView() can be null once the view has detached. I'm assuming addDisposable clears the subscription on detach, but that needs a look too. The Javadoc needs rewriting to match. A test should make submitBody error and then verify that the view receives showErrorMessage with that text.